Some tests drive paths that fail on purpose, such as saving a poster to a full gallery or picking an unreadable file. An RxJava error that nothing handles lands on the main thread's uncaught-error handler. On a device that crashes the app, but the tests still pass. Those tests should fail when such an error occurs.

Under Robolectric, when RxJava gets an error that no subscriber handles, it hands it to the current thread's uncaught exception handler. In a test, that error probably just gets logged or swallowed, and the assertions that follow still pass. In MeJobsTest, tapping "保存到相册" with a full gallery could end the app on a device without the test noticing. The same goes for MeTest feeding in an unreadable "gone.jpg". I want a helper in AppTest that wraps a block. It swaps in a handler on the current thread that collects throwables and restores the previous handler in a finally block. Afterwards, if it collected any, it throws an AssertionError carrying the first collected error as its cause.

I scope the handler to a block rather than installing it globally for every test, so only the paths I mean to check get checked and nothing leaks between tests. The Thread.sleep and idle() calls go inside the block, because the error may arrive late, after the main looper drains. The handler is restored before the assertion is thrown, so a failing test doesn't leave it behind.